The big card in the ad draw item misbehaves during playback. Every progress tick before the card appears schedules another delayed fade-in. The card can then pop in or re-animate repeatedly. A stale fade can also fire after the user closes the card or after the cards are hidden, which brings the card back. Progress with no big card set up can crash. The card should fade in once per bind, and closing or hiding it should stay final.

Right now `onProgress` returns early only when `bigCardLayout` is already VISIBLE. Progress callbacks arrive many times before the delayed runnable runs, so each one posts another fade to `handler`. That piles up several runnables, and each one shows the card and starts the animation again. Nothing cancels these runnables either. `hideCards` and the close button's click listener only set visibility to GONE, so a runnable still pending afterwards makes the card visible again. `bigCardLayout` is only looked up for card style 1, so calling `getVisibility` on it for other styles probably throws.

I'll add a `fadeQueued` flag to the holder. It gets set when the first fade is posted and reset in `bind()`, so a rebound holder can queue its fade again. `onProgress` also returns early when `bigCardLayout` is null. A flag is a better fit than checking visibility, because visibility only changes when the runnable runs, which is too late. For cancellation, `hideCards` and the close click listener call `handler.removeCallbacksAndMessages(null)`. The handler is private to this holder, so clearing all of its messages should only drop this holder's fade.

One edge case: after close, `fadeQueued` stays true, so further progress does not re-queue the fade until the next bind. That is the behaviour I want. Tests should check four things. Repeated `onProgress` calls post exactly one fade. `hideCards` and close cancel a pending fade. A null `bigCardLayout` doesn't crash. Rebinding allows one new fade.